The maximum length for uploaded videos is hard-coded as 15 in two places: the camera capture limit in VideoPicker and the trimmer cap in VideoTrimmerActivity. They can drift apart. The limit should be defined once so that recording and trimming always use the same value.

VideoPicker builds an ACTION_VIDEO_CAPTURE intent and passes a literal 15 as EXTRA_DURATION_LIMIT, which is in seconds. VideoTrimmerActivity separately calls mVideoTrimmer.setMaxDuration(15), and its comment admits uncertainty about what unit K4LVideoTrimmer uses. These two numbers stand for the same product rule, the maximum upload length. Nothing ties them together, so changing one without the other would let a user record a clip the trimmer rejects, or the other way round.

Configuration already holds app-wide values such as PROJECT_VIDEO_DIR. I'll put an UPLOAD_VIDEO_MAX_DURATION_SEC constant there and use it in both places. The name states the unit, and I'll update the trimmer comment to say seconds. I should still confirm that setMaxDuration really takes seconds; if it takes milliseconds, the shared value would need converting at that call. A test, or a manual check, should show that capture stops at the configured limit and that the trimmer caps the selection at the same length.